The task-centre flow has no end-to-end coverage after a user grabs work. Nothing checks that a grabbed resource appears in the task centre and that opening it leads to the order-creation screen. Nothing checks that producing the order there finishes the screen with the "订单已生成" toast and stores an order in status 1001. Nothing checks that an order waiting for commission sign-off (status 1007) can be signed from the third task-centre page, showing "佣金已签收" and moving to 1008. I want a Robolectric test covering this path so regressions in ordering or commission sign-off surface early.

The test class already covers grabbing tasks. It has helpers that count a user's running tasks by area and that click the ListView row holding a given view. The click helper walks up the parents until the parent is a ListView, then calls performItemClick with that row's position and id. Nothing follows a grabbed resource into the task centre, through order creation and on to commission sign-off, so that whole half of the business flow is untested.

The new test logs in as a fresh user and grabs one resource in area "1002" with the existing grab helper. It then builds MainActivity and checks the rb_task_center radio button. It waits until a view with the text "共1资源" appears and clicks the row containing it. That row probably is a ListView child, but I don't want to rely on item clicks there, so I want the parent-walking logic on its own. I'll pull it out of click into a small static row method that returns the row view, and have click call it. That keeps one copy of the walk. A plain performClick on the returned row then exercises whatever click listener the task-centre adapter sets. If the task-centre list turns out to be a different container, the walk would fail with a cast or null error. That is worth checking against the layout, but the existing helper already assumes a ListView ancestor.

The click may start more than one activity, so I drain getNextStartedActivity until the component class name ends with "WaitOrderCreateDetailsActivity". Then I build that activity from the captured intent so it gets the real extras. It should list "共1个资源". Clicking text_produced_order should finish the activity and toast "订单已生成". The fake TaskApi.orders store should then hold an order for this user with status 1001. I filter by user_id so orders from other tests don't interfere.

For commission sign-off I set that order's status to 1007 directly instead of driving the intermediate states. That keeps the test focused. I rebuild MainActivity, switch to the task centre and idle the main looper so the pager's fragments attach. Then I set project_pager to item 2. The view id text_produced_order is reused on that page as the action button. So I wait both for "待佣金签收" and for that id to resolve before clicking. Otherwise findViewById could return null or hit the button from another page. The expected results are the "佣金已签收" toast and status 1008 on the same map instance. That assumes the fake API mutates the stored map in place, which probably holds since the order-creation step reads it back the same way.

This needs imports for Looper, ViewPager, RadioButton and WaitOrderCreateDetailsActivity. The test should pin down the visible texts, the toast messages, and the status moving from 1001, then from 1007 to 1008. It should also confirm the creation screen finishes after producing the order.